Renaming things in storage leaves stale data behind. If I rename the box "Fan" to "Heater" and then add a new box called "Fan" of a different kind, such as a ShutterRemote, what comes back under "Fan" should be the new box, not something built from the old one's leftovers. A renamed storage node should keep its place among its siblings, its children and their saved values. Saving a device connection config after clearing its password or remote host should forget those values, not keep the old ones. Stored settings must reflect what the user last did.

Storage is a tree of Node objects on top of UserPrefs, which wrap SharedPreferences. Boxes and device configs live as keyed children in that tree. The symptoms point to two gaps. Renaming probably moves only part of what sits under the old key, or leaves keys behind. Saving a SimpleIPLocator through SimpleIPConfig.save probably writes only the fields that have values, so a field cleared to null keeps its last stored value. A box later added under the old name then reads those orphaned keys, and a config read back through createFromNode brings back the cleared password or remote host.

The rename has to carry the whole subtree, nested children and their values included, and then clear the old path completely. The child should also keep its position in the parent's child list, so the rename must not work as a remove followed by an append. Renaming onto a sibling's name must still fail and return null, leaving both nodes as they were. For the config, saving a null field should remove its key rather than skip it. Clearing every child key before each save would be blunter and could drop entries other code keeps there.

In StorageTest I want the box case: rename "Fan" to "Heater", add a ShutterRemote named "Fan", and check that getBox returns that type. Then a direct Node test. It should build children a and b and put a nested child c holding a value under a. Renaming a to b must return null. Renaming it to d must leave the order as d then b, keep c, and keep c's value. Last, save a locator with a password and remote host, clear both, save again, and read it back. The IP should survive and the password and remote host should come back null.